When a page in the overlay WebView links to an Android `intent:` URL, tapping it does nothing useful. The app should open the target app that the URL describes, and it should still quietly do nothing when no app can handle the link.

Right now `OverlayWebViewClient`, after notifying the delegate, always builds `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` and starts it. For an `intent:` URL this treats the whole string as data under the "intent" scheme. Almost certainly nothing resolves that, so we land in the `ActivityNotFoundException` catch and the tap is lost. The fix is to check the scheme with `Uri.parse(url).getScheme()`, matching case-insensitively. When the scheme is `intent`, I parse the URL with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. Every other URL keeps the existing ACTION_VIEW path.

A parsed intent can name an explicit component or selector, and a web page should not be able to aim at arbitrary internal activities. So I add `CATEGORY_BROWSABLE` and null out both the component and the selector. This matches how browsers treat such links.

`parseUri` can throw `URISyntaxException`, so I widen the catch to include it along with the import. Behaviour on failure stays the same: print the stack trace and return true.

Tests should check these cases:
- An `intent:` URL launches an intent with the parsed action and data.
- That intent carries the browsable category and has no component or selector set.
- A malformed `intent:` URL does not crash.
- Plain http and other schemes still go through ACTION_VIEW.